The two POST requests in the ammeter recharge screen, the info query and the recharge, each build a params map in getParams() only to return it at once. Tidy this redundant local so the code reads more directly, with request behaviour left exactly as it is.

In both anonymous StringRequest subclasses, getParams() assigns the result of getAmmeterInfoParam() or getAmmeterRechargeParam() to a local Map named params and then returns that local. The variable adds nothing. Nothing reads or changes it in between, so it is only noise in code that is already nested deep inside click handling. The cleanup is to return the helper's result directly in both overrides. Both override the same method in the same way, so I treat them together rather than fixing one and leaving the other inconsistent.

I am not changing the helpers themselves, the URL, the listeners, or the retry policy that follows each request. That includes the 30-second timeout with zero retries on the recharge POST. The method signature, including throws AuthFailureError, stays as is. No test should notice a difference. If anything is checked, it is that both requests still send the same parameter maps and the recharge request is still never resent.